The comment view holder still posts through an event bus with unclear names (`sb.EventBus`, `d()`, `n(...)`). Other screens are being moved onto the standard greenrobot EventBus, and if this holder stays on the other bus, its comment-changed and inline-answer events can miss subscribers that have moved. It should post on the same default bus as everyone else.

Right now `CommentViewHolder` imports `EventBus` and `Subscribe` from the `sb` package and publishes with `EventBus.d().n(...)`. It does this in two places: a `CommentChangedEvent` built from the vote state and `getAdapterPosition()`, and an `InlineAnswersToggle` sent when `inlineAnswersEnabled` is set and the comment id matches. The same project is moving the fragments and activities that register and subscribe onto `org.greenrobot.eventbus`. If this holder keeps posting on the old bus, its events probably won't reach subscribers that now register with greenrobot's default bus. So I'm switching the imports to greenrobot and calling `EventBus.getDefault().post(...)`. I'm not adding any wrapper, since the other classes call greenrobot directly too.

The event logic itself stays the same. The position can still be `NO_POSITION` (-1) when the holder is unbound, so receivers still have to handle it. I still need to check that the `@Subscribe` methods here pick up greenrobot's annotation. A test should confirm that a subscriber registered on the default bus receives both events with the expected position and comment id, and that nothing is posted when inline answers are disabled.